In the drama search screen, the clear button next to the search box never appears once the user types, so there is no quick way to clear the query. Also, when a search request fails, results from the previous search stay in the list. Both should behave correctly.

In afterTextChanged, the clear button is set to INVISIBLE when the text is empty and to GONE when it is not. Either way the button is hidden, which is clearly a typo. The non-empty branch should use VISIBLE. I keep INVISIBLE for the empty case because it holds the button's space, so the layout does not shift as the user types.

For the search callback, the success path already clears results before refilling it, so a null or empty response leaves the list empty. onError only dispatches the message and leaves the earlier results in place. I clear results there too, before CallbackUtil.dispatchError, so a failed query does not show results for an older query. I also reword the comment to say "refilled" rather than "replaced", since the list is cleared and refilled, not swapped for a new one.

I still need to check whether the adapter gets notified after the clear in onError. That probably happens in the error handling or on the next refresh, but I have not confirmed it. Tests should cover three things: the button becomes visible with text and invisible when the text is empty, and results is empty after onError.